The list adapters, including the one for a user's finished PK games, no longer build against the shared list-adapter base and the intent helpers, whose APIs have changed. They should build again and behave as before. Rows should still bind, taps should still open the finished-game detail, and appending or clearing items should still redraw the list.

Right now CompleteGameAdapter overrides bindView and calls refresh() after appendItems and clearItems. Its click handler calls it.startIntent with an explicit type argument, CompleteCameDetailActivity, wrapped in activity?.let. The base adapter probably now expects convert as the binding hook and no longer offers refresh. The startIntent helper probably now takes just the Intent, so the explicit type argument no longer fits. I still need to check both helpers' current signatures.

My plan is to rename the override to convert and keep its body unchanged. Both item methods will call notifyDataSetChanged() directly. I prefer that over adding a local refresh wrapper, because PkGameAdapter, PredictionHitAdapter and BallFrequencyAdapter need the same edit and should stay consistent. I will drop the type argument and let startIntent take the intent from newIntent(it, detailId). A null activity must still make the tap do nothing, and a null helper still skips binding. A test should check three things: appendItems and clearItems each notify the list, and a tap starts the detail intent carrying the row's detailId.